A student's contact phone, entered in the prompt before enrolling in a DG exam, is kept in a separate Student table rather than with the student's own user details. It should be stored in the student's UserDetails record, so every screen reads one consistent mobile number.

Today the phone prompt that appears on the first load with edit rights saves the number into Student.json, and the DG enrollment test checks that file for "Mobile":"13800138000". The same Student table is also written by the graduation application and by the general exam enrollment flow. The avatar upload, meanwhile, writes to a users table. That leaves student contact data spread across stores. The plan is to keep the mobile with the rest of the student's details in UserDetails, which the other flows probably should also use.

For this test, only the stored file name and the comment change. The dialog steps stay as they are: set et_phone, tap bt_positive, wait for the dialog to close. The assertion should check that UserDetails.json contains the exact Mobile value, which confirms the save went to the new place. The graduation, student-info and student-enroll tests need the same switch. The student-info test could also check that the number survives reopening the screen.